Several Retrofit endpoint methods name their path parameters after the wrong thing. The case-by-id and task-list calls take an idCaso but call the argument `user`, and the CAV list takes a segment but calls it `departamento`. The misleading names make callers likely to pass the wrong value. The parameter names should say what the URL actually expects.

In the API interface, `listaCasosxId` and `listarTareas` both bind `@Path("idCaso")` to a Java parameter named `user`. `listaCavs` binds `@Path("seg")` to one named `departamento`. Retrofit substitutes path values by the annotation string, not the Java name, so these calls already build the right URLs. The problem is readability: anyone reading the signature is told to pass a user or a department. I rename the parameters to `idCaso`, `idCaso` and `segmento` to match the annotations.

Renaming a Java parameter does not change the method signature's types or arity. Callers still compile, and the request paths and the `cookieParam` header stay the same. The client wrapper has the same problem at the call sites, with names like `fechaIni`/`fechaFin` and `usuario`/`jefe` passed into what are really id and cookie slots. I rename those alongside this so both layers agree. Since behavior is unchanged, a test only needs to confirm that `listarTareas` and `listaCasosxId` still hit their `{idCaso}` URLs with the cookie header, and that `listaCavs` still hits its `{seg}` URL.